The shared list-screen base exposes its whole root view through `root()`. Subclasses cast it to `ViewGroup` to add rows, and the `Screen` helpers go through it for every lookup. The success path also toggles list and empty-state visibility by hand, and subclasses copy this with their own flag helpers. The screen contract should only let callers look up views by id. Subclasses should be able to add children without casting, and loading data should just fill the list.

Today `ListScreen` keeps a private `View root`, returns it from `root()`, and the `Screen` defaults (`text`, `rows`, `input`, `button`) all call `root().findViewById`. `DetailsMinistryFragment` casts `root()` to `ViewGroup` to append its share row and projects list. On success, `onStateChanged` sets the adapter items and then calls `onSecondFlagChanged` and `onThirdFlagChanged` with `!items.isEmpty()` / `items.isEmpty()`. The details fragment has its own `onThirdFlagChanged` that toggles `projects` based on whether there are projects. Handing out the raw root is more than callers need, and the casts are noise.

I'll make the contract a generic `findViewById(int)` on `Screen`. `ListScreen` implements it by delegating to a `protected ViewGroup root`, cast once at inflation, so subclasses can call `root.addView` directly. `onSecondFlagChanged` stays and uses the new lookup. The success branch only sets the data on the `RowAdapter`; the explicit empty/non-empty flag calls go away, and the details fragment's own `onThirdFlagChanged` goes with them. I need to check whether anything else still drives those visibility flags, or whether an empty list now simply shows no rows. Every `root()` caller across the project has to move over, including tests. `input` returning an `EditText` also goes away along the way. A test should confirm that a success state fills the list adapter, that an error state sets the screen text, and that the details screen still shows the share row and projects list.